The coupon collection center fragment drives its pull-to-refresh layout through single-letter method calls (a, b, d). Nobody can tell from them what the screen does, and they don't match how the refresh library is used elsewhere. The fragment should call the refresh layout's real API by name, with the same behaviour as today: auto-refresh on open, and the spinner closes on both success and failure.

Right now the fragment registers CouponCenterRefreshListener through refreshLayout.a(...), starts an automatic refresh with refreshLayout.d() after setting up the recycler view, and ends the refresh with refreshLayout.b() in three places: the couponCenterList observer, the error callback passed to loadCouponCenter in the fragment, and the static helper path that reaches in through fragment.refreshLayout. From context these are SmartRefreshLayout's setOnRefreshListener, autoRefresh and finishRefresh. The sibling screens being updated alongside map a(listener) to setOnRefreshListener and b() to finishRefresh the same way, so I'll use those names here and autoRefresh for d(). The one-letter calls are unreadable, and they could quietly resolve to a different overload, since a() is also used for finishLoadMore in other places.

This is a pure rename. The call order stays the same: the listener is registered first, then the auto-refresh fires before the adapter and observer are attached. I'm not reordering anything, even though the auto-refresh starting before the observer exists looks odd, because moving it would change behaviour. CouponCenterRefreshListener probably needs a look too, to confirm it implements the named OnRefreshListener interface and not the opaque type the other screens are dropping. A check should confirm that opening the fragment triggers exactly one load, and that the spinner stops after both a successful response and an error toast.